When a level is lost with several walkers on screen, some walkers are left on the stage instead of all being taken off. Every walker should be removed when the simulation ends, and the level should still end without saving progress and return to the level menu.

When the simulation ends, terminoSimulacion stops the music and loops over stage.getActors(), calling removerPersonaje on each Transeunte. That call probably removes the actor from the stage, so the array is modified while it is being iterated. With one walker this goes unnoticed. With two or more, the element after a removed one shifts into the current slot and is skipped, or the iterator may fail outright. The fix is to iterate over a copy from toArray(), so removals no longer affect the loop. I prefer this to an index loop that walks backwards, because it leaves removerPersonaje unchanged and stays correct even if that method removes other actors too.

The existing test only covers one walker on level 6, so it cannot catch this. I am moving it to level 10 and stepping frames until at least two walkers exist, then keeping a snapshot of them. I tap at (W - 20, 20), probably a spot where no walker stands, so each tap only costs a heart. The test should check that hearts count down to zero, that none of the snapshotted walkers remain once the level is lost, and that the flow still goes to WorldScreen, then MenuNiveles, with the saved level unchanged at 10.